When the frame loader gets a still, non-animated image, it turns it into a bitmap with a project-specific drawable helper. We want that conversion to use the standard AndroidX drawable-to-bitmap conversion so the helper is no longer needed there. Still images must still produce exactly one frame at their own size.

In the still-drawable branch of `ImageFrameLoader`, `DrawableUtils.toBitmap(drawable)` produces a possibly null bitmap. If one comes out, the listener gets `onStart(size = 1, ...)` with the bitmap's own width and height, then `onFrame(bitmap, 0)`. I want to call androidx core's `Drawable.toBitmap()` here instead and drop the `app.graphics.DrawableUtils` import. The helper's callers in other files probably move the same way, so whether the helper can be deleted still needs a look. I prefer the library function over keeping a wrapper around it because it already handles `BitmapDrawable` directly and otherwise draws at the drawable's intrinsic size, which matches the "own size, no scaling" comment.

The library call returns a non-null bitmap, but I annotate the local as `Bitmap?` so the existing null check and comment stay valid without restructuring. `Bitmap` is probably already imported, but I need to confirm. One behaviour difference to watch is a drawable with no intrinsic size. The old helper may have returned null, while `toBitmap()` may throw. A test should pin down that a still drawable gives a single `onStart` with matching dimensions and a single frame at index 0.